The overlay track renderer builds its format through a factory with the unclear name `b` and calls `draw` on its overlay renderer. Neither reads well nor matches the renamed APIs, so it needs to use the descriptive names and keep compiling with unchanged behaviour.

Right now `prepare` sets `format` from `MediaFormat.b("images/jpeg")` and returns true. When a new overlay arrives, the drawing code clears the canvas with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR`, hands each entry of `overlay.overlays` to `overlayRenderer.draw`, posts the canvas and records `currentOverlay`. The name `b` says nothing about what it builds. The overlay renderer's entry point is probably now called `render`. So this class has to follow both names: `createFormatForMimeType` for the format and `render` for each overlay.

I could keep old aliases on the other classes so this file stays untouched. That would leave two names for one thing, so I will switch the call sites instead. The mime string, the clear before drawing and the order of the loop all stay as they are. Any other callers of `b` or `draw` still need a look. A test should check that `prepare` returns true with a format whose mime type is "images/jpeg". It should also check that every overlay reaches `render` exactly once per frame, after the clear and before the canvas is posted.